On the browsed-articles history screen, a failed load leaves the pull-to-refresh spinner or load-more footer spinning forever, and the user gets no message. When a request fails or errors out, the refresh state should end and a short "加载失败" toast should appear, so the user knows to retry.

Right now the loader inside MyBrowserArticleActivity only touches binding.pageRefresh on the success path. There it sets the models, shows the empty state when page is 1 and the data is empty, and calls finish with hasMore based on whether data came back. If the success check fails, nothing happens. If an exception is thrown, the catch just prints the stack trace. Either way the refresh or load-more state never ends, so PageRefreshLayout keeps waiting.

I'll add an else branch and extend the catch block. Both call binding.pageRefresh.finish(false) and show a short Toast saying "加载失败". I pass false as the success argument so the layout ends the load as failed; the user can pull to refresh again. I'm not calling showError, because the layout's error view probably isn't set up here, and a toast is lighter. To test, force a failed response and a thrown exception, then check that the spinner stops and the toast shows, on page 1 and on a later page.